The profile/job test suite covers the expert application form on the 微讲堂-adjacent flows, but nothing exercises the lecturer certification path from the 微讲堂 channel. A regression there, such as the form not submitting or a second visit not reporting that the application is pending, would go unnoticed. I want a test that walks a logged-in user through filling in and submitting the lecturer application, with an ID photo and a qualification photo. After submitting, it should check that reopening the certification entry shows the "正在审核中！" review message.

Today ProfileJobTest drives the expert application screen, Weizixun_zhuanjiashenqing_01198, through AppHost. One test taps "tijiao" on an empty form and asserts that a toast appears and the user stays on that screen. The lecturer certification screen, Activity_WeiJiangTang_RenZheng_01205, reached via the "renzheng" button in the 微讲堂 channel, has no coverage at all. I want a full happy-path test rather than another empty-form check. The interesting behaviour is the round trip: the application is submitted, and then the server-side state changes so that the entry point reports it is under review.

The test needs permissions granted and a gallery photo seeded with P3Steps.photo. It also needs a logged-in user through P4Steps.loggedInAs with P4Steps.ME, because the application is tied to an account. The form has an address picker, where I accept the default with "确定"; phone and nickname fields; two photo grids, picked through P3Steps.pickAt and confirmed via the picker's "完成(1/2)" and "完成(1/9)" buttons; and an agreement checkbox. The two picker buttons reflect each grid's limit, so I should probably check those labels against the picker rather than assume them. "tijiao" uploads the photos and then applies, and "submit" probably confirms a follow-up dialog.

The assertion that matters is the last one. After reopening 微讲堂 and tapping "renzheng" again, the last toast must equal "正在审核中！". I also assert the screen type on the first entry. Only the new screen's import is needed in the test file.